When the title bar slides in or out on the screen-check screen, the listener that should react to the animation does not reliably catch its start. The show and hide animations should run with all their callbacks delivered, so the bar's follow-up behaviour stays consistent.

Right now both the show path in the tap handler and hideTitleBar() call setDuration(500).start() on the ObjectAnimator, and only then attach the listener: ScreenCheckTitleShowListener for the show, and an anonymous AnimatorListener for the hide. An animator started before its listener is registered can fire onAnimationStart, and possibly other events, before anyone is listening. Anything hooked to those events gets skipped. I'll split the chain: set the duration, add the listener, then call start() last. I'm not using AnimatorSet or ViewPropertyAnimator, because reordering is the smallest fix and keeps the existing listener classes as they are.

The brightness activity has the same pattern, so it gets the same reordering. Its onFling also needs a guard that returns false when e1 or e2 is null. A test should check that a registered listener receives onAnimationStart and onAnimationEnd for both show and hide.